The app's dependency graph does not hang together. The application's component manager has no way to create the singleton component. The component has no way to hand out an activity-retained component, so activities that use Hilt cannot be built. Java code that expects plain fields on the component cannot reach them. The stored preferences migration goes through an opaque helper instead of the standard DataStore migration from SharedPreferences. I want the application to build its singleton component from its own context on first use, and activities to get a retained component. Old SharedPreferences values must still be moved into the DataStore, so users keep their settings.

Right now `AppComponent` takes a `da.a_2` module and reads the context as `appModule.a` in three places: the number database (id 1), the preferences DataStore (id 2) and the dictionary database (id 7). The providers are Kotlin properties, so Java sees only getters and setters. The only hooks it overrides are `inject()` and `serviceComponentBuilder()`. On the Java side, `HiltApplicationBase` gives its component manager an empty anonymous supplier. Nothing in it ever calls the `AppComponent` constructor, so the application has no real path to its singleton component.

The root cause is that the component and the Hilt glue around it disagree on names and shapes. The module class now exposes its context as a `@JvmField` named `applicationContext`, so the three `.a` reads become `applicationContext`. The application-level injector contract is `injectApplication()`, so the empty `inject()` override is renamed to match. The Java builders and component impls hold an `AppComponent` and need to read its module and providers directly. I'm marking `appModule` and every provider `@JvmField` for that reason, rather than writing accessor methods. Fields keep the Java call sites identical to what Hilt's generated code expects. The application's supplier can then return `new AppComponent(new da.a_2(HiltApplicationBase.this))`, and the manager creates it once on first use.

Activities need a retained component, so I'm adding a `retainedComponentBuilder()` override that returns `ActivityRetainedComponentBuilderImpl(self)`, the same way `serviceComponentBuilder()` returns `ServiceComponentBuilder(self)`. `ServiceComponentBase` must actually declare `retainedComponentBuilder()` with a compatible return type for the `override` to compile. That still needs a look. The builder refuses to build without a `SavedStateHandleHolder`, through `checkBuilderRequirement`. That is intended, and the retained manager always supplies one.

For preferences, the migration list is built from `o3.d_2(context, PreferencesMigrationAction(null))`, which says nothing about which file it reads. I could keep that helper, but the DataStore side now goes through `DataStoreFactory.create` in `m3.p_2`, which takes real `DataMigration` objects. So the right fit is the library's `SharedPreferencesMigration`. I pass it the context, the shared-preferences name, and `PreferencesMigrationAction(null)` as the `migrate` argument. I need to confirm that `PreferencesMigrationAction` exposes a `SHARED_PREFERENCES_NAME` constant with the existing file name. I also need to confirm it has the suspend shape `migrate` expects, taking the preferences view and current data and returning new data. If the name is wrong, the migration silently finds nothing and users lose their settings. I'm also pulling in a wildcard `wc.*` import alongside `wc.q_2`. Which `wc` names the JSON provider needs is unclear, so I should check that it doesn't clash with anything else.

The provider ids and their order stay as they are, and so do the singleton database paths, the IO-dispatcher scope with `SupervisorJob`, and the corruption handler and init-task wiring. Only the context source and the migration object change. Beyond this class, `NumberRepository_Factory` needs a constructor that takes its database provider. `ServiceComponentImpl`, the entry-point interfaces and the `d_2` wrapper around `ApplicationComponentManager` also need to exist for the whole graph to link. Other generated pieces probably need matching updates too.

A test should check several things. Asking the application for its component twice returns the same `AppComponent`, built from the application context. The retained builder throws when no `SavedStateHandleHolder` is set, and builds when one is. A SharedPreferences file with known values under the expected name ends up in the DataStore after its first read. Finally, the number and dictionary databases are built from `applicationContext` and not from any activity.